Dragging a grid edge in the mesh editor does not work right. When the user drags the middle of an edge, the curve's midpoint either trails behind the cursor or does not move at all. The midpoint should land exactly where the pointer is, so that editing edges feels direct and predictable.

The drag computes the curve's midpoint p with pointAt(0.5) and takes the offset from p to the target (x, y). It then applies that same offset to both inner control handles of the edge. On a cubic Bézier each control point weighs 3/8 at t = 0.5, so the two together give only 3/4. The midpoint therefore moves by just three quarters of the offset, and the comment describes that shortfall as if it were intended. I scale dx and dy by 4/3 so that 2 × 3/8 × 4/3 equals 1, and the midpoint lands exactly on the cursor.

The second problem is in the transform branch. transformPoint is called with null as the destination for controlE/controlW and controlS/controlN. That probably allocates and returns a fresh point, which is then thrown away, so the handles never change. I pass each control point as its own destination so it updates in place. A test should drag a horizontal edge and a vertical edge, then check that pointAt(0.5) equals the drag target and that the right handles moved under a transform.